The temp page fragment still builds against the old support library and the old page-result type, so it no longer fits the rest of the page layer, which has moved to AndroidX and a shared activity-result type. It also cannot take part in the new page binding: the binder cannot reach its host activity, its display parts or its retry handling. The fragment should compile against AndroidX and finish its host activity with the new result type. It should work with the binder the same way the temp activity and dialog pages do. Callers who read the host activity's view model should use getActivityViewModel().

Today TempFragment imports Observer from android.arch.lifecycle and its annotations from android.support.annotation. In onPageCreate, unless shouldSkipResult says to skip, it binds the page through PageBinder. It then observes the page model with observePageResult, reading the public extras and resultCode fields of a PageResult. When a result arrives and the fragment still has an activity, it builds an Intent, copies the extras over if there are any, and sets the result on the host activity. Then it finishes the activity unless it is already finishing, and it does that even when the result is null. The other page bases are moving to androidx and to com.miretor.btl.common.ActivityResult, so this fragment would no longer compile against the shared model.

The fix follows the same pattern as TempActivity and TempDialogFragment. I swap the imports to androidx.lifecycle.Observer and androidx.annotation. I subscribe through observeResult with an Observer of ActivityResult, and read getBundle() and getCode() where the fields were read before. The flow stays the same: the null check on the result and on getActivity(), the conditional putExtras, the setResult call, and the finish guarded by the finishing check. I only change the accessors, so the behaviour of the result path should not drift.

The new PageBinder looks for PageComponents on the lifecycle owner and for PageLifecycle on the host. It uses them to decide between the page's own loading layer, error page and message display, or a plain Android fallback. So the fragment declares PageComponents and RetryListener alongside PageLifecycle, PageCloser and PageHost. For getHostActivity I return getActivity(); the activity returns itself. I could have let the binder cast the owner to Fragment itself, but a small interface keeps the binder working the same way for activities, fragments and dialog fragments. This getActivity() can return null while the fragment is detached, so callers must still check for null. Whatever RetryListener requires, and whether BaseFragment or the part of this class I am not touching already covers it, still needs a look.

I am also renaming getViewModel to getActivityViewModel and adding a short doc comment. The old name reads like the fragment's own view model, but the method returns the host MVVMActivity's view model, or null when the host is some other activity. The new name probably also avoids a clash with a getter of the same name on the new interfaces or base classes. Every call site of getViewModel on a TempFragment subclass has to be updated. The unchecked cast stays as it is.

Tests should check three things. A posted ActivityResult with a bundle reaches the host activity as setResult with that code and those extras. A null result still finishes the activity without setting a result. When shouldSkipResult returns true, nothing is bound or observed. A further test should check that getHostActivity returns the attached activity, and that getActivityViewModel returns null for a host that is not an MVVMActivity.